The stream screen test asserts that the video's state is exactly -1 before the prepared callback runs. That magic number is tied to how the shadow VideoView reports its initial state, and it is not what the test means. The test should check only what matters: playback has not started before the stream is prepared, and starts once it is.

Right now the test opens each stream screen, gets the shadow of the VideoView, and checks the title and the video URI. It then asserts that currentVideoState equals -1, calls the onPrepared listener, and expects ShadowVideoView.START. The -1 is an internal default of the shadow, not part of the behaviour under test. Any change to that default, or some other non-playing state, would break the test for no real reason. The point is that the screen must not start playback before the video is prepared.

So I'll compare against the constant and assert that the state is not ShadowVideoView.START before onPrepared. After the callback the existing START assertion stays. This needs an assertNotEquals import from org.junit.Assert. It is looser than pinning an exact state, but that is intended. The test still catches a screen that calls start() too early, which is the regression that matters.